The stored user account stays in memory for the whole test process, so a test can start already signed in because an earlier test left an account behind. Every test should begin like a fresh install with no account, so that results don't depend on the order the tests run in.

Right now the driver's server() starts the stub server if it isn't running and runs AsyncTasks on the calling thread, then returns the server. It does nothing about account state. UserAccount2 keeps the account in memory across tests, so a test that signs in leaks that account into the next one. StartTest and CoreTest work around this by calling UserAccount2.logout in their own setUp. Other test classes don't, and that makes results depend on test order.

I want the reset in one place that every test already goes through: server(). It can be called more than once within a single test, so an unconditional logout there could sign out a user the test just registered. Each test gets a new Application, so I keep a static reference to the last app seen. Only when app() differs do I record it and call UserAccount2.logout(app()). A test should check that a second call to server() within the same test leaves a signed-in account in place, and that the next test starts signed out.